The download-status checks exposed to the JS side compare the item's status against bare numbers: 1 for a finished download, 2 for one in progress. A comment has to explain what those numbers mean, and anyone reading or changing one of these checks has to trust that comment. I want the completion and in-progress checks to read as what they mean, consistently across all five methods. The behaviour the JS side relies on must stay exactly the same: the same "1" and "0" strings, and the same argument and videoId fallback rules.

Five synchronous React methods in this module ask BJYDownloadHelper for a DownloadItem and compare getDownloadStatus() against a literal. isValidateCompleteItemWithFileUrl and isValidateCompleteItemWithVideoId look for 1. isValidateDownloadingItemWithVideoId looks for 2. Two more methods look up the item by fileUrl, with a videoId fallback, and test for 1 or 2. Every one returns the string "1" on a match and "0" otherwise. The only things tying 1 to "complete" and 2 to "in progress" are a comment at the top of the first method, which says these values match the checks further down, and a comment in isValidateDownloaingItemWithFileUrl that calls status 2 "in progress".

That coupling is the problem. The numbers say nothing at the comparison site. A future edit could swap 1 and 2 in one method, or add a sixth check with the wrong value, and nothing would flag it. The status codes belong to DownloadItem, so the comparison should use DownloadItem.STATUS_COMPLETED and DownloadItem.STATUS_DOWNLOADING. Before relying on them, I need to confirm that DownloadItem exposes those constants with values equal to 1 and 2. If they differ, this stops being a refactor and changes behaviour.

I could define private constants in this module instead. That would still duplicate knowledge that lives on DownloadItem, and it could drift from it. Referencing the item's own constants keeps one source of truth. I keep the == comparison and the null guard as they are. The "1"/"0" string contract also stays, because the JS side reads strings, not booleans.

The comments need to follow the code. The first method's comment no longer has to decode the numbers, so I cut it down to the note about string results. The comment in isValidateDownloaingItemWithFileUrl says "only status 2 (in progress)"; I reword it to refer to STATUS_DOWNLOADING instead. That method's name has a typo, but JS calls it by that name, so I leave it alone. The videoId parsing, and the choice between the two-argument and one-argument getDownloadItemWithFileUrl, stay as they are. The filterFileUrl parameter on the videoId methods stays unused, as it is today. After the edit, I should search the module and any other callers of getDownloadStatus() for stray literal 1s and 2s.

A test should fix the mapping. For each of the five methods, it should check that an item in the completed state yields "1" only from the completion checks, and that an item in the downloading state yields "1" only from the in-progress checks. A missing item, and any other status, should yield "0". For the fileUrl variants, it should also check that an empty fileUrl or videoId short-circuits to "0". If the DownloadItem constants ever stop matching the values these methods used to test, those cases will catch it.